The rate-modification screen matches network replies by bare integers: 308 for the modify result, 306 for the allowed rate ranges and 341 for the merchant's current rates. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code would silently drop a reply. The screen should pick out each reply by the same named request code the request side uses, with no change in behaviour, in line with the other screens moving the same way.

In ModifyRateActivity the handler's switch on msg.what has three arms. Case 308 parses an HttpBean and closes the screen only on status "000000". Case 306 parses a RateRangeBean and then calls HttpInterfaceMethod.getInstance().getMerchantDetail. Case 341 fills the fields from MyMerchantDetailBean. The request side is being changed to pass named codes from HttpCode where it used to pass literals such as 273–279. That leaves this handler as a second place that has to know the same numbers by heart. The fix is to import com.melnenia.posprofits.Http.HttpCode and use HttpCode.MERCHANT_INFO_MODIFY, HttpCode.GET_RATE_RANGE and HttpCode.MY_MERCHANT_DETAIL as the case labels. The bodies stay untouched.

I could declare private constants in this activity, but that would just copy the numbers again. Sharing HttpCode keeps sender and receiver on one definition, and ModifyBankCardActivity already reuses MERCHANT_INFO_MODIFY for its own 308 arm. The one thing to check is that these are compile-time int constants (static final) with values 308, 306 and 341. If they are not, the switch won't compile, or it would start catching different replies. As long as the values match, nothing observable changes, so there is no new behaviour to test. A quick check that HttpCode maps those three names to 308, 306 and 341, plus a manual run of the rate screen, is enough.